The edit-profile success path sends its "PROFILE_DATA_UPDATED" notice through an unclear helper, B0.b_2.a(...).c(...), so it is hard to tell that this is an in-app broadcast. It should use the standard AndroidX local broadcast API, matching the other handlers, so the code is readable and easier to maintain.

On a status of 1, EditProfileResponseHandler refreshes the profile with Constants.getProfileData, sends an Intent named "PROFILE_DATA_UPDATED" through B0.b_2.a(activity).c(...), and finishes the activity. The name B0.b_2 says nothing about what it does. From the call shape, an instance getter taking a context and then a send method taking an Intent, it is probably a local broadcast manager. The other handlers being switched over (follow, gift-sent, tab selection, RTC events) use the same pattern. So I call LocalBroadcastManager.getInstance(activity).sendBroadcast(...) directly and import androidx.localbroadcastmanager. I don't add a wrapper, because the AndroidX class is already the clearest name.

The action string, the ordering (profile refresh, then broadcast, then finish) and the failure path all stay as they are. I still need to check that the receivers for "PROFILE_DATA_UPDATED" register through LocalBroadcastManager, so they keep getting the intent. A test should pin down that a status-1 response sends exactly that action and finishes the activity, and that any other status sends nothing.